The video trimmer misreports progress. The length of the selected clip is rounded down to whole seconds, so a 12.8 s selection counts as 12 s. A selection under one second counts as zero, and the progress display then jumps straight to 100%. The screen also keeps its view and itself in static fields, so whichever screen was opened last is shared by everyone. The metadata reader it opens is never released. Progress should follow the real selected length, and each trimmer screen should hold only its own state.

Right now the trimmer turns the `start` and `end` milliseconds into float seconds and casts their difference to a long, which drops the fraction. It then turns those whole seconds back into milliseconds for `_durationInMs`. That value is what progress is measured against. A truncated duration makes progress run ahead, and a zero duration gives 100% for any nonzero parsed time. The seconds round trip is not needed, because `end - start` is already in milliseconds. I'll assign that difference to `_durationInMs` directly. That also lets me drop the `TimeUnit` import. `start1` and `end1` are still there for the ffmpeg arguments, so those stay untouched.

The two underscored fields, `_k4LVideoTrimmerNew` and `_activityBaseVideoTrimmerK4L`, are public static. They hold the most recently created instance, which keeps a finished activity and its view reachable and mixes up state if a second trimmer opens. I'll make them instance fields and update the class comment to match. Anything that reads them through the class name will no longer compile, so every caller still needs a look. Those callers have to reach the current instance instead.

In `onCreate`, the `MediaMetadataRetriever` (`mmr`) reads the video dimensions and is then left open. I'll release it after the try/catch that reads from it, so it is released even when that read fails. Here `release()` is declared to throw `IOException`, so it needs its own small catch that logs under the same tag. A test should pin down that a 12.8 s selection gives 12800 ms and that a selection under a second gives a nonzero duration, so progress no longer reads 100% at the start.